In PushManager, a couple of local names are misleading. In the dialog push branch, the list of interactive actions is held in a variable named in the singular, as if it were one button. The popup handler's parameter is called tempPopup, though nothing about it is temporary. Rename both so the names say what they hold. Behaviour must not change.

In the type-2 branch, the value of pushObject.interactiveActions is stored in a local named button. The code then checks it with isNullOrEmpty, indexes [0] for the positive action, compares size == 2 and indexes [1] for the negative action. A singular name for a list makes lines like button[0] and button.size read as if they touched one button's internals. Plural buttons fixes that. I am not renaming it to something like actions, because the code already uses positiveAction and negativeAction for the elements and pushObject.pushAction for the fallback. buttons keeps the collection apart from those and matches the dialog-button idea the comments describe. Every use inside the branch has to change: the empty check, both index reads and the size comparison. Otherwise it won't compile.

In handlePopup, tempPopup is passed straight to putPopup and to PopupPresentationCallback, with nothing temporary about it, so popup is clearer. Renaming a Kotlin parameter matters for any caller using named arguments (tempPopup = …). I still need to search the project for such calls, since they would break. Positional calls are unaffected. The logic stays the same, so no new test is needed. Existing tests of the dialog's one-, two- and three-action cases and of popup queuing should still pass unchanged.